The viewer controller interface has method names that don't match what the methods do. For example, nextPage closes the current tab, cancelLoad refreshes, and setStatusMessage starts a search. Anyone reading or calling the controller is misled. The names should describe each method's real behaviour.

In ViewerPanel, several controller methods enqueue a task that has nothing to do with their names. nextPage enqueues CloseTabTask and previousPage enqueues PrintTask. closeDrillDown and collapseAll do previous and next page, and drillDown goes to a page. cancelLoad enqueues RefreshTask, refreshReport exports, and setStatusMessage/getStatusMessage do search and find text. ReportViewerBean already exposes public methods with the right names, such as closeCurrentView, showPage, printView, refreshReport and searchForText, and just forwards to the wrongly named panel methods. I'll rename the interface methods to match what they do, mostly following the bean's names, and leave the task wiring as it is. I won't rewrite the bodies to fit the old names, because callers depend on the current behaviour.

Behaviour doesn't change, so the work is keeping every caller in step. That means ViewerPanel, ViewerToolbar, ReportViewerBean, GroupTreePanel (including its comment) and any other implementers or callers, which still need a search. refreshReport changes meaning between the old and new names, so each of its call sites needs careful checking. A test should confirm that each toolbar action still enqueues the same task as before.